In the PayTypeList XML parsing loop, the variable that holds the pay type currently being filled in is called `tmp`. That name hides what it is. The same variable is looked up by id, created when the lookup finds nothing, and then receives short name, unit, page title, instruction link and title, and telephone from child tags. A reader has to trace the loop to learn this. I want the local variable to have a descriptive name so the parser reads clearly. Parsing behaviour, the explanatory comments, and the method's result must not change.

The parser walks the XML with a pull parser and keeps one local, `tmp`, declared null before the loop. On a paytype start tag, `tmp` becomes one of two things. If the item id is "-1" and `PageRules.defaultPayId` is not -1, it is the configured default from `getPayType`. Otherwise it is the result of `findById`. If that is null, it is a fresh `PayType` built with a new `PayTypeDetail`. Later child tags (shortname, unit, page, instructiron, telephone) write into `tmp.detail`. The variable always means "the pay type being filled", so `payType` is the honest name. This is purely a readability fix. No logic is wrong in itself.

I am doing a plain rename and not restructuring, for example by pulling the child-tag handling into a helper. The existing comments describe quirks I do not want to touch here. One is that a newly created `PayType` is never put into `payTypes`, so fields for unknown ids are filled and then thrown away. Another is that a child tag with no preceding paytype tag dereferences null, the exception aborts parsing, and the method returns false. Both behaviours have to stay exactly as they are. The comment that mentions `tmp` by name must be updated to say `payType`, or it will point at a variable that no longer exists. The odd tag spelling "instructiron" stays as it is, since it has to match the XML.

The variable is local to this method, so nothing outside it refers to it and no other file needs to change. I will confirm that `payType` does not shadow a field or another local in this method; if it does, I need a different name. A parse test is enough to check the result. I will parse a sample with all child tags and assert the detail fields. I will also cover the default-id path and the case where a child tag comes before any paytype, and check that the results are unchanged.